LoginViewModel and the other view models are hard to read and maintain. They refer to live data, RxJava schedulers, JSON parsing and app-context helpers through short names that are unclear, such as p_2, l(...), e.a.g0.a_2.c() and d.a.a.a_2.p(...). They also import AppContext and SharedPrefsUtil from packages that differ from the com.velvirio.core ones. The login code should use the standard, well-known library types and the proper core package paths. Login, config loading and country parsing should behave as before, so that anyone can follow, debug and extend these screens.

Today LoginViewModel holds its observable state in fields typed p_2, and it publishes values through a method called l. It schedules repository calls with e.a.g0.a_2.c() and e.a.x.b.a_2.a(), and it parses the bundled country JSON with d.a.a.a_2.p(json, CountryBean.class). None of these names say what they are. From how they are used, p_2 is probably a LiveData holder and l probably posts a value. The two scheduler calls are probably an IO scheduler and the main-thread scheduler, and the parse call probably turns a JSON array into a typed list. AppContext comes from core.app and SharedPrefsUtil from core.prefs, which do not match the com.velvirio.core package that Check already comes from.

My plan is to swap each opaque reference for its readable equivalent. p_2 becomes MutableLiveData and l becomes postValue. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The parse call becomes fastjson's JSON.parseArray. The two imports move to com.velvirio.core.app.AppContext and com.velvirio.core.storage.prefs.SharedPrefsUtil. The public getters keep their shape and now return MutableLiveData. Callers that observe getLoginConfig or getResponseChange probably only need their own type references updated, but I still need to check each of them.

ArticleEditViewModel and ArticleListPresenter import common.rx.AppSchedulers, so routing through that helper is an option. I would rather write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified at each call site. That keeps every chain's threading explicit and avoids assuming what AppSchedulers exposes. Folding these into the helper can come later as its own step. I use postValue rather than setValue throughout. Here the observers run on the main thread, so setValue would also work. But TopicListViewModel and ArticleEditViewModel observe on Schedulers.io(), where only postValue is valid, and one call everywhere avoids thread mistakes.

One edge case is that postValue coalesces. login() posts CommentRequest(-2) as a loading state and then posts the result later. If the result arrives before the main thread drains the first post, observers may only see the final value and skip the loading state. This is probably rare given network latency, but it is worth watching. Another is that loadLoginConfig posts null on failure, so observers of loginConfig must handle a null bean. For the countries list, any exception while reading or parsing is caught and printed, and countries then keeps its earlier value. I should confirm that parseArray cannot hand back null for odd input, or guard against it.

Beyond this file, every other view model that uses p_2, the scheduler aliases, f_2, n_2 or the old AppContext path needs the same treatment. ArticleEditViewModel, TopicListViewModel and ArticleListPresenter are examples. The build also has to declare androidx lifecycle, RxJava 2, RxAndroid and fastjson directly, and that still needs a look.

A test should pin down the login mapping, with Rx schedulers overridden to trampoline and LiveData run synchronously. Failure code 1008 should yield CommentRequest(-1, 1008, ...) with the login_password_id_error_reminder message. Other failure codes should pass their message through unchanged. On success, setupStep 2 should give CommentRequest(0, 4), setupStep 1 should give (0, 7), and anything else (0, 6). loadLoginConfig should post the bean on success and null on failure. A small asset fixture should check that the countries parse into CountryBean entries in order.